MultiModeItemDecoration and the other RecyclerView decorations in the codebase extend an opaque base class, androidx.recyclerview.widget.v, so their intent is unclear. They should extend RecyclerView.ItemDecoration explicitly, so the code reads clearly and the overrides are checked against the real public API.

Today MultiModeItemDecoration extends androidx.recyclerview.widget.v, and its getItemOffsets and onDrawOver overrides carry comments naming that same class. The name says nothing, and it is unclear whether it is the real item-decoration base. The overridden signatures (Rect, View, RecyclerView, RecyclerState for getItemOffsets, and Canvas, RecyclerView, RecyclerState for onDrawOver) match ItemDecoration's callbacks except that ItemDecoration's last parameter is RecyclerView.State rather than RecyclerState. So I point the superclass at androidx.recyclerview.widget.RecyclerView.ItemDecoration and update the override comments to match. No behaviour in the mode switches changes.

I'm doing this across the other decorations too, including ConditionalSpacingDecoration, SectionDividerDecoration, ItemSpacingDecoration and SpacingItemDecoration, so nothing still refers to the old name. In ItemBadgeDecoration the holder type becomes RecyclerView.ViewHolder for the same reason. RecyclerState still appears in the signatures. I still need to check that it lines up with what ItemDecoration's methods declare, or the @Override annotations will fail to compile. A compile of the module is the main check. A light test that getItemOffsets still fills outRect per mode would confirm nothing shifted.